The tag lookups in TagRepository are named getTypeZeroTags through getTypeFourTags. The names say nothing about which tab or sport they return, and only the Chinese doc comments explain it (home: all, football, basketball; data: football, basketball). Callers such as MainActivity and GamePagerFragment are hard to read and easy to get wrong. The methods should have descriptive names, with no change in behaviour.

Each getter in TagRepository is identified only by a number. getTypeZeroTags filters channel() by bar_type == 0 and the all flags. Types one and two return homeTags(1) and homeTags(2). Types three and four return dataTags(1) and dataTags(2). In MainActivity, the tab-selection code gathers the three home lists to find a tag id. selectDataTag searches the type-three list first and falls back to type four when location is still -1. A reader has to check the repository to learn that three means data/football. I will rename the methods to match their comments: getHomeAllTags, getHomeFootballTags, getHomeBasketballTags, getDataFootballTags, getDataBasketballTags.

Another option is to keep the numeric names and add a single getter that takes a type argument, since GamePagerFragment already switches on 0 through 4. That would keep the magic numbers, so I will rename instead. This is a pure rename. The bodies, the search order and the -1 fallback stay the same. Every call site has to be updated, including MainActivity and the switch in GamePagerFragment, and I still need to search the project for any other callers. A compile is the main check. A small test could confirm that selectDataTag still finds a football id before it tries basketball.